The method that turns a value's type code into a "Param type" label for display is a long switch on bare numbers (0 through 30, skipping 12 and 26). To see which case means MR_STRING or MR_INT_SET, a reader has to count or look up the numbering elsewhere. Each label is also wrapped in a needless new String(...). The cases should name the type codes they handle, and the labels should be plain strings, so this code reads the same way as the stream reader and writer. Every code must keep producing exactly the label it does today.

Today processVal in SmRestartableDMUser switches on val.getType() using integer literals. Each case sets type to a string such as "\n  Param type: MR_BOOLEAN", built with new String(...), and then breaks. Codes 0 to 11, 13 to 25 and 27 to 30 each have a label. Everything else, including 12 and 26, goes to default and gets "\n  Param type: UNKNOWN". The Javadoc lists 12 and 26 by number as codes with no case. The code works. The problem is that the numbers carry no meaning, and nothing but the label text ties 27 to MR_STRING_SET.

The named constants already exist in com.mitavan.repos.MR_ValType. I am switching SmRemoteInputStream.readMRAnyVal and SmRemoteOutputStream.writeMRAnyVal to those same names at the same time, so this class should use them as well. Each numeric label becomes the matching MR_ValType constant, and I import the class. The Javadoc then names the uncovered codes as MR_CHAR and MR_CHAR_SET instead of 12 and 26. Another option is an enum or a map from code to label, but that changes the shape of the method for no gain. A plain switch on named int constants keeps the control flow exactly as it is and matches the stream classes.

This only compiles if every MR_ValType field I use is a compile-time constant, meaning static final int with a constant initializer. Otherwise the case labels are rejected. Two constants sharing a value would also be a compile error in the switch. The compiler catches both problems, but it cannot catch a constant whose value differs from the number it replaces. So I still need to check each constant against the current literal: MR_VOID against 0, MR_LONGDOUBLE against 11, MR_STRING against 13, MR_LONGDOUBLE_SET against 25, MR_STRING_SET against 27, MR_ANYVALARRAY against 30, and so on. A mismatch would quietly swap labels.

Replacing new String("...") with the literal gives the same characters, so what callers see does not change. Only object identity differs. Reference comparison on the returned string would be a misuse anyway, though I should probably check that no caller compares it with ==. The label text, including the leading newline and two spaces, stays byte for byte the same. The default branch stays and still yields UNKNOWN. Codes outside the table, such as negative values or anything above the highest constant, behave as before. MR_CHAR and MR_CHAR_SET still have no case and still show as UNKNOWN. I am only renaming here, not adding coverage. The stray blank line between the MR_INT_SET and MR_UNSIGNEDINT_SET cases is harmless, and I leave it.

Nothing outside this method needs to change for this class beyond the import. The sibling edits in the input and output streams are the same substitution: the deprecated MR_LONGDOUBLE and MR_LONGDOUBLE_SET cases there keep throwing "Deprecated attribute type", and the input stream's comment about them is updated to name the constants.

A test should pin the full mapping. For every code that has a case, processVal should return the exact label string used today. MR_CHAR and MR_CHAR_SET, plus one value outside the range, should return the UNKNOWN label. Because the expected strings are literal text, a mismatched constant value would show up as a failed label check. A separate assertion that each MR_ValType constant equals the number it replaces would catch that same slip directly.